In PlayControllerLayout, the layout params for the centered play button sit in a local called layoutParams1. That name says nothing about what it is for, and it sits right next to another local named layoutParams. The variable should have a descriptive name so the setup code is easier to read and harder to mix up.

The setup code in PlayControllerLayout builds a LinearLayout.LayoutParams named layoutParams for the container. Right after that it builds a RelativeLayout.LayoutParams named layoutParams1 for playButton, adds the CENTER_IN_PARENT rule, and applies it. The two names differ only by a digit, so a reader can easily confuse them or assign the wrong one. I plan to rename the second one to playButtonParams, which ties it to the view it configures.

This is purely a rename within the method. The size (imageSize by imageSize), the centering rule, the drawable and the addView call all stay the same, so behavior does not change. No other file uses this local. I leave the loadingView setup as it is for now. Because nothing observable changes, there is no new test to write. It is enough that the code still compiles and the play button still appears centered.